Across the driver app, views fetched with findViewById are still cast explicitly to their type, such as Spinner, TextView, Button, LinearLayout or WebView. These casts are now redundant, and lint and the IDE flag them as noise. The registration car screen and the other activities, fragments and adapters should read without them. There must be no change in what any screen does.

In RegistrationAddCarActivity.init(), the three spinners for car color, car model and car type are each looked up with findViewById and cast to Spinner before their adapters and item-selected listeners are attached. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the cast does nothing. That should still be confirmed in the build configuration. I'll just drop the cast and keep the declared local type Spinner. That type is what drives the inference, so I won't switch to var or a wider type.

The same cleanup applies elsewhere in the app: the other registration activities, OrderPriceDialogFragment, WebAppFragment, and the ViewHolder setup in the adapters. It's all one mechanical sweep. Casts on other calls, such as getSelectedItem() to PaymentType or getTag() to ViewHolder, stay, because those methods are not generic. Nothing new needs testing. A successful compile, plus the screens opening and behaving as before, is enough to confirm the inferred types match the layout views.